Adapters across the app report clicks to OnRecyclerItemClick using bare integer codes such as 106, 104 and 101. Their meaning lives only in comments, so a caller can easily mismatch them. Replace these magic numbers with named, shared action codes so every adapter and listener agrees on their meaning.

Right now Selectobjectiveadapter's click handler calls recyclerItemClick.onClick with getAdapterPosition() and the literal 106. A comment explains that number. The same literal, along with 101–107, is scattered through HomeAdapter, PDFadpter, TitleAdapter, IconAdapter and others. The only documentation is comments that drift out of sync with the code. I want one place that names these values: 106 as CLICK_TYPE_BUTTON, 104 as delete, 107 as share, and so on. I'll put them in the existing utils Constants class rather than an enum, because OnRecyclerItemClick already takes an int and its implementers probably switch on ints. An int constant keeps that signature unchanged.

Here I only import Constants, pass CLICK_TYPE_BUTTON, and trim the comment so it no longer cites the number. That comment still says the row's current position is sent. The constant must keep the value 106 so existing listeners behave the same. It's worth checking whether those listeners still compare against raw literals. A test should confirm that tapping a row still delivers the button code with the adapter position.